In CouponScanTest, the two coupon-scan tests each repeat the same five-step sequence to bill an order. The sequence types the owner's phone into the "请输入手机号" field, waits for the owner dialog, confirms it, taps the order button, and waits for "开单成功". The only difference between the two copies is the phone number. Because of the duplication, each test's intent is buried, and any change to the billing flow has to be made in two places. I want the tests to read as "bill for this phone, then check the stored order", with no change in what they verify.

Today both aCouponScannedOnTheWorkbenchOpensItsOrder and the second test inline the same steps. Each types the phone into the "请输入手机号" field under the activity's decor view. Each then idles until a dialog appears and clicks the MaterialDialog's positive button. Each taps page.binding.orderTv and idles until the latest dialog's texts contain "开单成功". The phone is the only thing that varies, 13800000006 in the first test and 13900000011 in the second. The assertions that follow read server.table("orders") and, in the first test, the coupons table too.

I'll pull those steps into a private helper in the test class that takes the OrderFragment and the phone. The root view is already held as a local in each test. I could pass it in, but the helper can derive it from page.requireActivity().window.decorView. That keeps the call site down to the page and the number, and it should be the same view the tests typed into. I should check that the local root is indeed the activity decor view, so behaviour does not shift. A base-class helper in AppTest is another option. For now only this class needs it, and the Chinese field label and success text are specific to the order form, so a private member fits better.

Nothing outside this file needs to change. The helper makes the same calls in the same order, including the cast to MaterialDialog and the non-null window access, so both tests should behave exactly as before. Their assertions stay where they are. These include couponIds "CP1", coupon status 2, and the stored bussType/subType/couponIds triple. The check is simply that both tests still pass, and that the KDoc on the helper describes what it does.